The core SDK singleton and its members have misleading names. It is called Adrop2, its coroutine launcher is exposed as memoryCache, the country gate is deactivatedLog, and the profile/account fields are adLoader/adState. The names should say what each thing is, so callers stop misreading them.

Today every caller goes through Adrop2.getInstance() and starts background work with memoryCache.launch. The splash loader does this, and so do the image loader, unit cache, metrics, config and scheme check. Nothing about memoryCache is a cache: it is the scope that launches coroutines. Likewise deactivatedLog is what sets enabled from target countries, and adLoader/adState hold a Profile and an Account. I'm renaming the class to AdropCore and the members to launcher, isCountryAllowed, profile and account. I'm not adding aliases, so there is one clear name for each.

This is a pure rename, so behaviour must not move. In SplashAdLoader only the import, the constructor type and the cache-clearing launch on the failure path change. The clearing still runs when there is an error, an empty txId or an invalid URL. Every reference across the SDK has to change together, or the build breaks. A compile pass is the real check, plus the existing splash and unit-cache tests still passing.